When a child view finishes layout in the dpad recycler view, the code that should notify registered child-laid-out listeners instead throws an exception whenever any listener is registered. Layout then crashes rather than informing listeners. Registered listeners should each be told the child is laid out, without crashing.

In `TaggedDelegate`, once a child is laid out, I read `host.layoutInfo` as a `LayoutInfo`. If it has a `recyclerView` and a view holder exists for the view, I compute `lastIndex` from `childListeners.size - 1`. Whenever that index is at least zero, meaning one or more listeners are registered, the code throws something built by `com.google.firebase.crashlytics.internal.model.a_2.b`. Its purpose is unclear, but the effect is plain: having any listener means a throw where a callback should happen.

The fix is to walk `childListeners` from `lastIndex` down to 0, cast each entry to `OnChildLaidOutListener`, and call `onChildLaidOut` with the recycler view and the view holder. That needs the new import. Iterating in reverse probably lets a listener remove itself during the callback without skipping others. An empty list now simply does nothing. The `!!` operators repeat the null checks already made just above. A test should register two listeners, lay out a child, and assert that both are called with the right view holder and nothing throws.